When the support chat opens the V2 media picker (used from Android 13 on), the photo picked there does not reach the chat. The chat's selection launcher reads the picks as uri strings under "selected_media_string_list", but the V2 picker returns only Photo objects under "selected_media_photo_list". The chat should receive the picked uris so the photo opens in its image preview and can be sent.

Today onResultReceived in V2SelectMediaActivity takes the selection bundle (source, photos, restaurant), puts it into a result Intent with RESULT_OK and finishes. The bundle carries the picks as an ArrayList<Photo> under "selected_media_photo_list". That works for callers that read Photo objects. The chat launches the picker with SelectMediaSource.CHAT and reads "selected_media_string_list", the form the older SelectMediaViewModel.finishWithSelection produces, so it finds nothing. One option is to change the chat's result handling to read Photo objects. I would rather keep the chat's contract identical for both pickers, because the older picker still serves devices below Android 13.

So in onResultReceived, when the bundle's SelectMediaActivity.SOURCE is CHAT, I add a string list built from each Photo's imageUri, skipping nulls. The Photo list stays in place for other callers, and non-chat sources are untouched. I assume the photo list is present whenever the source is CHAT, since the cast is to a non-null type. The class KDoc should mention the extra key. A test should drive the chat's library icon through the system photo picker and check that the uri arrives, opens in ImagePreviewFragment and is sent.